Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. That makes every `fromJson` signature harder to read and inconsistent with normal Moshi usage. Clean this up across the adapters so they refer to Moshi's reader by its plain name.

Right now `PaymentProviderJsonAdapter`, and a batch of sibling adapters like `CaloriesJsonAdapter`, `PCDrinkJsonAdapter` and `ApiVerificationErrorJsonAdapter`, import `com.squareup.moshi.JsonReader as JsonReader2`. They use that alias only in the `fromJson` parameter type. The reason for the alias is unclear. Within this file nothing else named `JsonReader` appears to compete, so the plain import should resolve without ambiguity. The `JsonReader.Options as JsonReaderOptions` alias is a separate import and can stay as it is.

This is a purely cosmetic rename. The type is the same class either way, so parsing behaviour, including the mask bookkeeping for `supportedPaymentTypes`, does not change. I'll apply the same rename to every adapter carrying the alias, which covers more files than this one. Before compiling, I still need to check each file for any other `JsonReader2` reference or any clashing `JsonReader` symbol. A successful build plus the existing adapter round-trip tests should confirm nothing changed. No new test is needed.